The goods share page can get stuck with its spinner open. If the share data cannot load (no network, a non-zero response code, or empty data), the loading dialog never closes. Tapping the commission toggle before that data arrives can fail. When sharing selected pictures yields nothing shareable, the share spinner stays up and every later share is blocked. With several downloads running, the finished count can come up short, so the share never fires. Every failure path should close its spinner and leave the page usable, and the commission toggle should be safe at any time.

Today the share-data load shows `loadingDialog` and then returns early when `NetworkErrorHandler.isNetworkAvailable()` is false, without dismissing it. In the success consumer, only a code of 0 with non-null data does anything: it assigns the field `shareBean` and calls `refreshShareContent()`. Any other response falls through, and the dialog stays up. The error listener does dismiss, but it calls `loadingDialog.dismiss()` with no null check. Going by the intent that a closed page clears the dialog, an error that arrives after the page closes would probably throw.

My plan is to dismiss the dialog in the no-network branch right after showing it. In the consumer, I return straight after `refreshShareContent()` on the good path, and every other path falls through to a guarded `loadingDialog != null` dismiss. The error listener gets the same guard. That way each way out of the load ends with the dialog closed, and none of them touches a dialog the page has already let go. I am leaving alone whatever `refreshShareContent()` does about the dialog on success.

The `showCommission` click rebuilds the copyable text through `updateAssessText`, which reads `shareBean`. Before the response arrives, or after it failed, that field is null. I will add `shareBean != null` to the condition so that the only effect is the toggle flipping. The text that is built when the data does arrive reads the toggle's state, so nothing is lost. The other option was to disable the toggle until the data loads, but that changes the UI and gains nothing.

Picture sharing has two problems. First, `pendingDownloads` is incremented from the download callbacks, which can run on different threads, while the polling thread compares it with `urlPicList.size()`. A plain `++` from two threads can lose an update, and then the poll never sees every download as finished. I will do both the increment and the `urilist.add` inside `synchronized (urilist)` so the count and the list move together. I will also mark the field `volatile` so the polling thread sees fresh values. The list is a convenient monitor because both writers already touch it, so a separate lock object would add nothing. Second, when the poll finds `urilist` empty, nothing is sent to `messageHandler`. `shareLoadingDialog` then stays non-null, and because that field is what blocks a second share, the page can never share again. I will send a new message 2 in that branch. Its handler does only the dialog part of message 1: a null check, dismiss, and setting the field to null. It skips the clipboard and toast, because nothing was shared. I am updating the field and handler docs to mention message 2.

One edge case to keep: the message 2 handler must tolerate `shareLoadingDialog` already being null, for example when the page closed in between. The null check covers that. The existing "copy failed" path still counts a download only when the callback's `file` is non-null, so I need to make sure the test reaches the empty-list branch through the polling loop and not through a count that never completes.

Tests should pin down several things. When the backend is under maintenance, the share page's latest dialog is not showing, and clicking the commission toggle does not crash. When there is no active network, opening the page leaves no spinner showing. When the gallery folder is made unwritable, so no picture can be saved, a share attempt closes its spinner, and a second share can start afterwards.